The JDBC driver class name in BaseUDF, and the connection pool name "dim" in BaseDBWriter, are written as string literals at each place they are used. When the driver or pool changes, every copy has to be found and edited, and it is easy to miss one. Each value should be defined once in the shared helper code and referenced from there. The fallback behaviour when the properties file omits "drivers" must stay the same.

Right now BaseUDF loads the JDBC driver with Class.forName, passing db.getProperty("drivers", "oracle.jdbc.driver.OracleDriver"). The default is a literal sitting inside the method. BaseDBWriter has the same problem with its pool: it passes the literal "dim" to getConnection and freeConnection in several places, including the retry loop. I'm moving both values into a shared Constants class in com.linkedin.helper, which sits next to UDFUtils and ExitCodesEnum. Constants.DRIVERS holds the driver class and Constants.POOL_NAME holds the pool name. Both classes then reference those instead of their own literals.

Constants.DRIVERS has to equal "oracle.jdbc.driver.OracleDriver" exactly, because it is only the fallback when the properties file has no "drivers" key. Otherwise deployments without that key would change behaviour. While I'm in that method I'm also dropping the (Connection) cast on DriverManager.getConnection, since it already returns a Connection. The URL and credential defaults stay inline for now; moving them is a separate step. The SQLException message "no free connection in pool dim" still hardcodes the name, and it probably should be built from Constants.POOL_NAME later. A useful test would check that with no "drivers" property set, the Oracle driver still loads.